Some helpers in the app.opentv.nav package have unwieldy names like AppNavRoot_injectedscopecallback_lastChannelRestore. Callers are hard to read, and the names say nothing about what the helpers do. They should get short, descriptive names, and every call site should keep working with no change in behaviour.

The wrapper restoreLastSession forwards its start destination, settings store, context and nav controller to AppNavRoot_injectedscopecallback_lastChannelRestore. HomeScreen's LaunchedEffect calls AppNavRoot_injectedscopecallback_recordingPlayback for each non-null pending recording. Both names carry an unclear prefix and say little about what the call does. I am renaming them to restoreLastChannel and playPendingRecording, which match what the nearby comments describe. I am not adding aliases or deprecated forwarders, because the functions are internal and every caller is in the project. The parameter lists stay the same, so the arguments pass through unchanged.

Each definition, import and call site has to move together, or the build fails. The other AppNavRoot_injectedscopecallback_* helpers, if any remain, probably need the same treatment. I still need to search for them and for any reflective or string-based references. This is a pure rename, so a compile check is the main test. Beyond that, I want to confirm that last-channel restore on a home start and pending-recording playback still open the player once.